The document type flags are checked with bare numbers: bit 1 marks tool documents, and other bits mean pack-is-ok, fixed size, and several glue positions. The menu tool and the MDI components each test these magic masks on their own, so the meaning is hard to see and easy to get wrong. Each check should say what it tests, with no change in behaviour.

In MenuTool, add checks whether getFlags() & 1 is set. If so it makes a JCheckBoxMenuItem for the document, which is the tool case. Otherwise the document probably gets a radio item. remove and the deselect loop key on the same bit, and the deselect loop casts to JRadioButtonMenuItem on the belief that every document without bit 1 was given one. The window, panel, tabbed and framed MDI components test that same bit, and the framed one also uses 2, 4 and 0x10 through 0x200. I am replacing each mask with a named constant on Document. TYPE_TOOLDOCUMENT stands for 1. TYPE_PACK_IS_OK, TYPE_FIXED_SIZE and the GLUE_* names cover the others. One owner for the masks is better than local constants in each class, because then they cannot drift apart.

Every constant must equal the number it replaces, or behaviour changes without warning. The add/remove/deselect pairing in MenuTool depends on all three sites testing the same bit. I am leaving existing odd behaviour alone, such as the LEFT glue adding to rightFrames. A small test should check the constant values, and that a tool document gets a checkbox item while any other document gets a radio item.